Calls through the presenter's model still cast it to ApiService every time, and results from the JSON helpers and the component builder get explicit casts too. This clutters every request site. The wanted outcome: remove these redundant casts so call sites read cleanly, with request behaviour unchanged.

In the cancel path for a bid order, the listener sets the domain for cancelBidDriverOrder, builds the orderId params, and sends ((ApiService) presenter.mModel).cancelBidDriverOrder(...) with a HomeStatusCallback. Then it returns, so the delete request is never sent. The cast is only there because mModel's declared type probably wasn't ApiService where this was written. If mModel is typed so that cancelBidDriverOrder resolves directly, the cast is pure noise. I'll drop it here and at the matching sites: evaluate, acceptOrder, postOfferBid, getMessageList, readMessage, getOfferDetail, getReceiptList, updateBillWeight. I'll do the same for the generic Str2Bean and fromJson results and the HomeComponentImpl cast on builder.build().

The rule is to remove a cast only where the static type already satisfies the call, so the compiler is the check. I still need to look at how mModel is declared. A cast that is quietly narrowing something can't go. The early return and the callbacks stay as they are. A test should confirm that cancelling a bid order still sends cancelBidDriverOrder with the orderId and does not send the delete request.